There is no way to log out from the side menu's settings screen, so a signed-in user stays signed in until the session expires on its own. Settings needs a "Log out" entry. It should end the session on the server, so the old cookie no longer works. It should also clear the local login state, cookie, unread-push count and app badge, and then return the user to the login screen.

BaseFunctionAPI wraps the base service calls. Each call goes through a Reply callback and reports back through its own listener: login goes to OnLoginListener, and the phone code, password reset and advice calls each have their own. Logout is missing entirely, so the settings screen has nothing to call. I'll add an OnLogoutListener and a setter for it, plus a logout() method. It calls HTTPHelper.getBaseService().logout() and passes body.getCode() and message(body) to onLogoutResponse, or the failure text to onLogoutFailure, the same way login does. The service interface probably needs its own logout endpoint, which I still need to check or add.

In SettingActivity, the new tv_setting_logout item builds the API, sets itself as the listener and calls logout. On any response, even a non-"200" code (that one also shows a toast), it finishes all activities. It then clears hasLogin, the cookie set and countUnReadPush, resets the badge and jumps to LoginActivity. A plain transport failure only shows a toast and leaves the user signed in. The listener field is not null-checked, just as in login, so callers must set it first. The test should log in, save the cookie and tap "Log out". It then checks that LoginActivity starts and the local state is cleared. Finally it replays the saved cookie against app/profile and expects code 401, which shows the server session really ended.